The journey tests (search jobs, details jobs, details list) each repeat the same boilerplate to drive the app. They write the steps to a temp script, point the "script" system property at it, swap System.out to capture what the run prints, run AppDriver, then restore everything. Every new test that needs the printed output will copy this again. I want one shared way to run a list of steps from the app's start and get back what they printed, so the tests only state their steps.

Today JourneySearchJobsTest.fromTheStart, JourneyDetailsJobsTest.fromTheStart and JourneyDetailsListTest.details each do the same work. They create a temp file and write the steps joined with newlines. They set the "script" property and redirect System.out into a ByteArrayOutputStream. They call new AppDriver().run(), and in a finally block restore the console and clear the property. Only the steps and the final handling differ: the search test splits on "> dump" and trims each piece at "\n> ", details-list splits on "> dump", and details-jobs returns the whole text. The setup lives naturally next to run() in AppDriver, since run() is what reads the property. So I'll add a static AppDriver.output(String... steps) that does the file, property and stream juggling and returns the captured string. The callers keep their own splitting, which differs per test.

The restore has to stay in a finally, so a failing run doesn't leave System.out swallowed or a stale script property for the next test. Callers still pass String.join("\n", steps) as one element. That is fine because output joins with "\n" again and the script ends up the same. The tests lose their java.io and java.nio imports. AppDriver uses fully qualified names for these classes so its own imports don't change. The existing tests are the check: their dumps and assertions should match what they were before.